The git known-users helpers no longer line up with the naming used elsewhere in the auth code. They still refer to the local service-user entity's attributes and to the known-user record's fields by their old names, while callers such as the auth helper now use these functions as extensions on the account manager and use the newer names. The helpers should read, create, update and remove the local service user exactly as they do today, but through the current names, so the git auth flow builds and stays consistent.

Today the helpers look up the local service user with `entity(GitServiceUser.ServiceHostnameAttr, serviceName)`. They create or update it by writing `GitUsernameAttr` and `ServiceHostnameAttr`. They build a `GitKnownUser` with a `hostname` argument. The behaviour is simple. `getLocalServiceUser` maps the entity into a `GitKnownUser`. `upsertUser` creates the entity with the frontend storage key, or replaces only the username if an entity for that hostname already exists. `removeUser` prunes the global list, copies the values before deleting the entity, and returns null when no local user exists. None of that logic needs to change. The problem is naming: the entity's attributes are now camelCase (`serviceHostnameAttr`, `gitUsernameAttr`), and the known-user record names its field `serviceName`, not `hostname`. That matches how the auth helper now talks about services, and `HttpsPasswordKey` has moved to `connectionString` in the same way.

I am doing a pure rename at each use site. I could add aliases under the old names, or keep the old `hostname` parameter as a deprecated overload. That would leave two vocabularies for the same data, and every caller is being moved to the new names anyway. The auth helper already calls these as `accountManager.getLocalServiceUser(...)` and `accountManager.upsertUser(...)` instead of passing the manager as an argument. So the receiver-style signatures here stay as they are, and only the referenced names move.

The edge cases are the existing ones, and I must keep them intact. The upsert check still tests for a null entity before choosing create or update, so a service keeps one local user. The removal path still reads `gitUsername` and `serviceHostname` before `delete()`. The copy passes the entity's `serviceHostname` into the record's `serviceName`, and I should check that it is not mixed up with the `username` field. I also need to check that the `GitKnownUser` serializer used for the global map still reads already-stored data. If the field is serialized under its property name, stored JSON under the old `hostname` key will probably not decode without a serial-name annotation or a migration. That needs a look in the data class.

Tests should pin down a few things. Upserting twice for the same service name leaves one local entity with the latest username. `getLocalServiceUser` returns a record whose `serviceName` equals the hostname. `removeUser` returns the captured copy, filters that username out of the global list, and returns null for an unknown service. A round-trip of the serialized global users would catch any break in the stored format.